The view binding classes, ItineraryDialogBinding among them, look up their child views through R.ViewIds. The project's generated resource class exposes view ids as R.id. These bind methods should use the standard R.id constants so the bindings compile and resolve the same ids that the layouts declare. Without that, every screen using them breaks.

Right now ItineraryDialogBinding.bind fills id from R.ViewIds.card_action_container, close, im_tv, tags_group and title_tv. It does this inside the missingId block, where the first null lookup breaks out and leaves id set for the error message. Android's resource compiler puts view ids under R.id, so the R.ViewIds references probably don't resolve at all. They would be a compile error, or at best a parallel table that could drift from the layout. The fix is to point each lookup at R.id with the same name. I want to leave the lookup order, the null checks and the root cast to CustomConstrainLayout exactly as they are.

The same pattern shows up in CreateItineraryTopBinding, WhatsonDateFilterBinding, TextImageTypeTextBinding, NotificationListingBinding and HtmlContentBinding, and probably in other bindings too. I need to search the whole project for R.ViewIds and change every hit. Camel-case ids such as layoutAddItinerary and backButton keep their exact names. A test should inflate each layout, check that bind succeeds, and check that when a child is missing, the exception names the first missing id in lookup order.